When the app targets a recent Android release, scheduling, checking or cancelling the dated notification alarms fails. Each PendingIntent is created without saying whether it is mutable, and newer platforms reject that with an exception. Dated notifications therefore cannot be set or released, and checking for an existing alarm crashes. The same problem is in the other places that build broadcast or notification PendingIntents. Every one of them should be accepted on current Android versions and keep behaving as it does now. An alarm should still fire once, be found while pending, and be gone after release.

In AlarmTriggerManager, hasAlarm and releaseAlarm look up the AlarmReceiver broadcast with FLAG_NO_CREATE only. releaseAlarm rebuilds the PendingIntent with FLAG_UPDATE_CURRENT to cancel it, and the scheduling method passes FLAG_UPDATE_CURRENT straight to alarm.set. None of these calls says whether the PendingIntent is mutable. Newer platform versions require that choice when the app targets them and throw instead of returning a PendingIntent, so all four call sites break.

I am adding FLAG_IMMUTABLE to each call and keeping the existing flag. I am not choosing FLAG_MUTABLE, because nothing needs to fill in or change these intents after creation. AlarmReceiver only reads the package-prefixed extras that the scheduling code put there. The same flag has to go on every call for this receiver. The existence check and the cancel must build the same PendingIntent that set used, otherwise hasAlarm and releaseAlarm could stop finding it. The lookup still keys on request code and receiver component, as the existing comment says. FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably ignored, but the minSdk still needs a look.

The same rule covers the rest of the project. JBNotification has a cancel-all and an alarm set. MoldivBroadcastReceiver has a content intent, and the new AlarmReceiver builds an activity PendingIntent for its notification, so each of these gets FLAG_IMMUTABLE too. A Robolectric test should schedule an alarm and check that ShadowAlarmManager holds it and that hasAlarm reports true. It should then call releaseAlarm and check that the alarm is gone and hasAlarm returns false. It should also confirm that the fired intent still carries its extras to AlarmReceiver.